Every Robolectric view-model test that uses SignedInRider repeats the same teardown: a nullable view-model field, plus an @After method that cancels its viewModelScope and stops the rider. The copy-paste is noisy, and a test that leaves it out leaks coroutines and rider state into later tests. Cleanup should come from the rider itself, the same way in every test.

Right now NotificationClickHandlerTest keeps a private `home: MapViewModel?` and an @After `stop()` that calls `home?.viewModelScope?.cancel()` and then `rider.stop()`. VelnoLiaViewModelTest, TaxiDriverInfoViewModelTest, SupportViewModelTest and the other view-model tests repeat this almost exactly. I want SignedInRider to be a JUnit rule, exposed as `@get:Rule val rider`, so JUnit stops it after each test. I also want it to offer a delegate, `rider.cancelledAfter<T>()`, so that whatever view model a test assigns to the property has its scope cancelled when the test ends.

I prefer a delegate to a shared base class. These tests already differ in their fields and helpers, and one rule can own the ordering: the view model's scope is cancelled before the rider stops, which matches the current @After. This file's imports then shrink: viewModelScope, cancel and After go, and Rule comes in.

Edge cases:
- A test may never assign `home`. The rule still has to stop cleanly.
- Reading the property before it is set should fail loudly rather than return null.

SignedInRider itself needs to change. A test should check that a launched view-model coroutine is cancelled after the rule finishes.